The DAO class behind the ephemeral database is called BlendDao2, but it serves stickers, brush styles, frames and blends, not just blends. The brush style pager casts the sticker DAO to that blend-named type, which makes the code misleading to read. I want this class to carry a name that says it is the ephemeral DAO implementation, used the same way everywhere, with no change in behavior.

Right now WorkBrushStyleSupplier takes `ephemeralDatabase.getStickerDao()` from the brush repository and casts it to BlendDao2 in two branches. Both branches build a paging source through `CocoEphemeralDao_Impl$getStickerBrushStyleSource$1`. One reads every BrushStyle row ordered by id. The other skips rows whose brushId is 45. That helper's name already ties the object to the ephemeral DAO implementation, so calling the same object BlendDao2 is inconsistent. Repositories, tasks and helpers across the project cast `blendDao` or `ephemeralDao` to that name before reaching `.db`, which makes it look like a blend-only type.

I'm renaming the type rather than adding an alias or a wrapper interface. The casts need the concrete class anyway because they use `db` and the query helpers, and a second name for one class would only add confusion. This is a rename only. The two queries, the brushId != 45 filter and the pager's tie to the view model scope all stay as they are. Every cast, parameter type, import, extension receiver and comment that mentions the old name has to follow. Some helpers also refer to BlendDao2Impl, and I still need to check how that name relates. A test should confirm that the object returned by `getStickerDao()` still passes the cast, and that both pagers return the same rows as before, with brushId 45 excluded only in the second.